The work order screens get their shared helpers from a class whose name suggests text handling, and their workflow state names from a separate constants holder. These helpers cover starting the next screen, opening the expense and attachment screens, and reading an order's object state. The material requirement list is one of those screens. Nobody looking for work order behaviour would think to look there. I want these screens to use one home for work order helpers and states, with a name that says what it is. The screens must behave exactly as they do now.

The material requirement list screen calls TextResolver for four things: starting a screen with startScreen, opening the expense and attachment screens, and getting the object state with getObjState. It compares states against StateConstants.assigned, workDone and started. These calls control where the user goes after a survey returns with request code 6 and RESULT_OK, and where the next button leads. They also choose between the short and full item layouts, decide whether list rows can be tapped, and decide whether the read-only note goes in the title details. None of that logic is wrong. The problem is where it lives. A class named for resolving text is holding navigation, state lookup and person or signature helpers, which makes the work order flow hard to follow.

I'm giving these helpers a dedicated class, WorkOrderUtils, in the mmaint package. Its purpose is stated as work order helpers shared by the work order screens: current person, states, filters and navigation. The state names move to WorkFlowStates. I could leave TextResolver in place and forward to the new class, which would make this file's change unnecessary. But then two names would exist for the same thing, and new code would keep reaching for the misleading one. Renaming the call sites directly is cleaner. Every method I use here keeps the same name and arguments: startScreen, openExpenseScreen, openAttachmentScreen and getObjState. So the edit is a straight substitution, with no branch logic touched.

The state conditions need care when I rewrite them, because the only thing changing is the holder they come from. In setListeners, the condition reads not assigned and not work done, or allocated. Since && binds tighter than ||, an allocated order allows tapping in any state, which matches the comment above it. I keep that grouping exactly. The layout choice also keeps its parentheses. Either the order is assigned or we arrived through ISSUE_PLANNED_PARTS, and in both cases it must not be allocated or work done. The started check guards the jump to WorkOrderActionsList, and it has to keep comparing against the started value as before.

One thing I notice while here is that the two report-in branches both test WorkOrderTypeCheck.isNotRoute, so the route branch can never be reached as written. This work is meant to preserve behaviour, so that deserves its own look rather than being folded in quietly.

This is not limited to one file. WorkOrderJobsList and WorkOrderExpenses make the same calls and need the same substitution. WorkOrderExpenses also reads the auto-authorisation sign helpers, which must come across. The same round picks up the architecture package moves for DialogHelper and the save entry point, and the switch from ColumnCondition to QueryCondition. Imports in each screen have to point at the new classes, and I should probably search the project for remaining TextResolver and StateConstants references before deciding whether the old ones can go. The work order type lookup in the new class reads AppState.SettingsValues, so the screens must still put the type there as they do today.

For tests, I want to pin down that state-driven behaviour is unchanged. An assigned order that is not allocated gets the short layout and no item click listener. A work-done order shows the read-only note. An allocated order gets the full layout and tappable rows. A non-started order goes to WorkOrderActionsList from the next button. The feature-flag chain should still open the expense screen first, then attachments, then time reporting.